The bill on a work order's detail screen misbehaves in three ways. After a free bill is confirmed, a later bill that does carry money (for example an extra amount of 10) can still be saved as free. Deleting a blank row that a row's add icon created can remove a real bill item along with it, so the wrong items are sent. With no server, picking a repair type or sending the bill gives no clear feedback. Each of these should behave correctly, and with no server both should show "网络异常，请检查网络后重试".

The existing bill test stops once a free bill is confirmed: the toast reads "提交成功", the work order's free flag is true and there is one bill entry. Nothing checks what happens next. The free state probably persists in the activity after that first confirmation, so the next commit carries it over even when the extra-money field has an amount. I want the free flag worked out from the bill as it is at each commit. The test continues the same scenario: it enters 10 in extraMoneyEditText, commits, waits until the first bill entry's Number is 10, then asserts free is false.

The blank-row case is harder. On order 113, tapping the add icon inside an existing row inserts a blank row below it. Adding the lock repair through addMoneyImageView brings the total to 130.0元, and deleting the lock's row brings it to 50.0元. Deleting the blank row should leave two children and keep the total at 50.0元. My guess is that the blank row is created without an item of its own, while deletion removes a bill item by the row's index, which takes a real item with it. I'd rather tie each row to its own item, or to none, than adjust indexes after every insert, because index bookkeeping breaks again as soon as rows are added in another order. The test confirms the result at the server: after commit, the first bill entry's SubRepairTypeID must be 11, meaning the surviving original item was sent. I still need to check how the row helpers in the test read row text, since the blank row's text is asserted as "笔记本维修2".

Offline, both the type picker launched from addMoneyImageView and the commit button need to handle a failed request and show the network toast, not fail silently. The test stops the server, taps each control, and resets ShadowToast between the two taps so the second assertion cannot pass on the first toast.

Other work is moving at the same time. WTime is now stored as "/Date(...+0800)/", the worker list stops an earlier load before it starts another, and an order no longer assigned to the worker shows the error view. None of that should change the bill code, but the server fixture shared by these tests has to stay consistent. The tests need to pin down three things: free is computed at each commit, deleting a blank row removes no bill item, and both network paths show the same message.